Several instrumented tests in the main activity suite open an article the same way. They tap a Home card by its title, then wait up to 20 seconds for that article's summary to show in the detail slider. Each test repeats this pair of steps with the title typed twice, and the two copies can drift apart. A typo in one copy only shows up as a confusing timeout. I want the "open this card's news and wait for its detail" step written once and shared by these tests. Each test should keep its current behaviour and timing.

In MainActivityTest, the j07 card and slider-swipe tests, j23 listen-bar and j32 font-slider each open an article the same way. They call clickText on the window with a card title and assert it succeeded. Then they call awaitMain with a 20_000 bound until screenText contains the title followed by ": the summary.". The title literal appears at least twice in each test, once for the tap and again inside the expected summary. Nothing ties the two together, so changing one and not the other produces a wait that never succeeds. The file already has small private helpers such as openAuthors and a Home wait on "Live blog of the final", so this step fits the same pattern.

I plan a private openNews(window, title) helper beside openAuthors. It will assert the click, then build the summary string from the title and wait up to 20_000. I derive the summary from the title instead of passing it as a second argument. The fixture convention "<title>: the summary." holds for every call here, and deriving it removes the duplication rather than only moving it. The helper keeps assertTrue on the click so a missing card still fails at the tap and not 20 seconds later.

Each test keeps what it does after opening. j07 still waits its fixed 2_000 before counting that the summary appears exactly once. The swipe test still reads textBounds of the summary and expects the next item's summary. j32 still measures fontSize before opening settings. In j23, the comment about the detail needing to settle before tapping the bar stays directly above the call, since it explains the extra 2_000 wait that follows. Probably other tests further down the file open news the same way and should be looked over. Any that expect a different summary text must keep their own code.

The separate BookmarkActions tweak, which reads the stored agenda bookmarks into a local instead of writing them into bookmarks.element first, is unrelated to this test file. For verification, these four tests should pass unchanged in behaviour. The helper's failure modes should read clearly: an assertion failure when the card is not found, and a timeout when the summary does not load.